SelectionMenu keeps its columns in a type called RankBonus and fills plain text rows with TextItem. Neither name says what it is, and the menu subclasses, such as the competition results menu, already build their columns with Layer. The menu needs to agree with them so the project compiles and its column and text-row types are clear to read.

SelectionMenu keeps a Vector of columns. The constructor seeds it with one full-width entry of scale 1.0 and count 1. column(i) casts elements back to RankBonus. The paint code holds the current column in a RankBonus local, the reset loop gives each column a fresh items Vector, and addText wraps its string in a TextItem. The column class now exists as Layer, described as a column of a SelectionMenu holding its width share, cell alignment and widgets. CompetitionResultsMenu already pushes Layer instances into columns. With the old cast, column(i) would throw ClassCastException on those, or fail to build once RankBonus is gone.

I am renaming every use in this file: the seed column, the column() return type and cast, the paint local, the reset-loop local, and TextItem becoming TextLabel in addText. A wrapper that tolerated both types is not worth it. The behaviour stays the same: seed values and items handling are unchanged. I still need to check that TextLabel exists with a String constructor, and that the other subclasses use the new names. A test should build CompetitionResultsMenu, call fillResults, and paint without cast errors.